The form adapter gets out of step with its list when items are hidden and shown again. Hiding an item tells the RecyclerView the wrong row changed whenever ids don't match list positions. Restoring items can put them in the wrong place, and can crash when an id is larger than the list. Calling setObject again with a new model leaves stale view holders, removed items and name lookups behind, and it adds the required items a second time. Validation also passes when a check throws. Hiding and restoring should keep the list in id order and notify the correct rows. Rebinding should start clean, and a failed check should fail validation.

Right now the adapter treats a form item's id as its adapter position. When an item is hidden by name, the iterator removes it and then calls notifyItemRemoved(next.getId()). When it is shown again, both the bulk restore over removedItems and restoreItem call items.add(id, ...) and notifyItemInserted(id). This only works while ids are 0, 1, 2 with no gaps and nothing hidden before them. removedItems is a HashMap, so the bulk restore walks it in no fixed order. Inserting at a higher id before a lower one lands in the wrong slot, or throws once the id is past items.size(). Ids that simply have gaps run into the same problem.

The fix is to stop treating ids as positions and work out the position from the list itself. For removal, I take items.indexOf(next) before itr.remove(), because after removal the index is gone. indexOf probably compares by identity, since I don't expect FormItemBean to override equals, but that is worth checking. For insertion, I add a small helper that walks items and returns the first index whose id is not less than the one being inserted. Both restore paths use it. Then the list stays in ascending id order whatever order the map is walked in, and an id past the end just appends. I could instead append and re-sort items with sortById and call notifyDataSetChanged. That loses the per-row animations and rebinds everything, so I prefer the targeted insert. A linear scan is fine for form-sized lists. If two items share an id, the restored one goes before the existing one. That is acceptable because ids are meant to be unique.

setObject clears items and rebuilds them through collectFormItems, but it leaves viewHolders, removedItems and itemsByName alone. collectFormItems adds to requiredItems without clearing it, so every rebind duplicates the required entries. Old removed items could also be restored into a form built for a different object. I clear all four collections in setObject before collecting, and I update the comment in collectFormItems to say that the caller now clears requiredItems.

In validation, an exception inside the per-item check is printed and swallowed, so validated keeps whatever value it had. A check that throws therefore counts as a pass. I set validated to false in that catch so the existing failure path runs.

Tests should cover these cases. Hide two items and restore them in both orders, and check that the list comes back in ascending id order. Use ids with gaps, or ids larger than the list size, and check that nothing throws. Check that the notified positions match the real indexes. Call setObject twice and check that the required items are not duplicated and that the removed items are gone. Make a validation check throw and check that validation fails.